When another app tunes a TV input but publishes no channel, our app still records that as tuned playback. It should stay as it is, not tuned. A partial update of the system's latest tuned input/channel settings should not make the app think a channel is playing. A regression test should cover this case.

TunedPlaybackContentObserver reacts to changes in the global settings "amazon.tv.media.tvview.latestInputId" and "amazon.tv.media.tvview.latestChannelId". It reads both values, logs them, and always passes them to setTunedPlayback. So when only the input id is set and the channel id is null, the app probably ends up in a tuned state with no usable channel. The fix is to call setTunedPlayback only when both inputId and channelId are non-null. Otherwise the change is ignored and whatever state the app already has is kept. I could instead let setTunedPlayback accept nulls and clear the state. But the observer is where the raw settings are read, so it is the natural place to filter out incomplete updates. I'm not sure whether a null should actively untune the app; I'm leaving that alone for now.

The test in ExternalTuneReceiverTest writes only the input id, using WatchLiveChannelTest.INPUT_ID. It notifies the content resolver for that URI and idles the main looper so the observer runs. It then asserts that TvPlayerApplication.getTunedPlaybackState().isTuned() is false. This needs the assertFalse and Settings imports.